The SWIFT FIN data-dictionary type classes declare a local `Element element` in their constructors and assign each new Element to it, but never read it. Compilers and IDEs flag this dead variable as a warning. We want it gone everywhere, with no change in behaviour.

In the Field 50a Ordering Customer Option A constructor, `Element element = null` is declared. The Account and BIC declarations are then passed to `addElementDecl` as `element = new Element(...)`. After that the variable is never read, so the assignment does nothing except draw an unused-variable warning. The same pattern appears in many sibling type classes: Field20, Field20a C, Field22a H, the Field92a rate options, and ChecksumTrailer. So I'll clean them all up together rather than leave this file as the odd one out.

The fix is simply to pass each `new Element(...)` straight to `addElementDecl` and drop the declaration. I keep the declaration order as it is, since the comments say the order fixes the SEQUENCE and parse order. Names, bounds, classes and the initiator all stay the same. A test should check that each type still exposes the same elements, in the same order, with the same min/max bounds. It should also check that a sample field still parses the same way.